The screen tests for My IDs (and for alerts and activity) open screens through the signed-in test harness and the navigation actions that start from home. That couples each test to one route through the app. It also ties them to a harness name that no longer describes the state it sets up: a user who has finished onboarding. The tests should open each screen straight from a ready, onboarded app, whatever the current screen is. JUnit must still accept every test method as a plain void method. The checks on lists, expansion and navigation must stay exactly as they are.

Today `openMyIds` is an extension on `SignedInApp` and calls `nav.navigate(R.id.action_home_to_credentials)`. The add-ID test then calls `R.id.action_myIdsFragment_to_addIdFragment`. Both are actions, so each call only works if the controller sits on the right source destination at that moment. The helper quietly assumes the app starts on home, and the second test assumes My IDs is on top before it moves on. The sibling tests for alerts and activity do the same with `action_home_to_alerts` and `action_home_to_activity`.

I want the tests to say what they need: an app past onboarding, showing a given screen. So the harness becomes `OnboardedApp`, and each navigation goes to the destination id instead: `R.id.myIdsFragment`, `R.id.addIdFragment`, and likewise `notificationAlertsListFragment` and `activityFragment` in the other files. Navigating to a destination id is valid from anywhere in the graph, as long as the destination is reachable by id. That drops the hidden start-on-home assumption. I still need to check that these fragments really are in the graph the harness loads, and not only inside a nested graph that navigation by id would miss. Arguments are the other risk. If any of these destinations expects arguments that the actions used to supply, plain id navigation will break. For My IDs and Add ID I expect none, but that is worth a look.

The other shift is how the test bodies are written. Right now each test is an expression body, `fun x() = SignedInApp().use { ... }`, so its return type is whatever the lambda's last expression returns. In the add-ID test that last expression is `app.waitFor { app.nav.currentDestination?... }`, which probably returns a destination rather than Unit. JUnit 4 rejects test methods that are not void. The list test only gets away with it because it happens to end in `assertEquals`. I'll give every test a block body that wraps `OnboardedApp().use { app -> ... }`, so the signature is void no matter what the last line does. That also stops the problem from coming back the next time someone adds a trailing `waitFor`. Forcing `: Unit` on each expression body would also work, but it is noisier and easy to forget.

The assertions themselves stay the same. The list still waits for five rows: header, Military, Identity, header, Teacher. Military still goes to SELECTED on the first tap and EXPANDED on the second. The expanded card still has to show `content_layout` and a nested list of four properties with view types 1 to 4. The add-ID screen still lists only "Student", and a tap still returns to `myIdsFragment`. That final check now matters more. Since the test reaches Add ID by destination id, landing back on My IDs shows that the success flow pops back correctly rather than just confirming where we started.

Outside this file, every other user of the harness needs the same rename and the same switch to destination ids, and the harness class itself needs renaming. The alerts test's `navigateUp` back to `notificationAlertsListFragment` still depends on the back stack that id navigation builds, so I'll keep that assertion in place. Separately, I'm giving a data-binding implementation class proper names in place of unclear ones like `B()`, `K()`, `z()` and `q()`: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

Together, the tests should pin down three things. First, each screen opens from a freshly onboarded app, with no route through home. Second, every test method compiles to void, so JUnit runs it. Third, the existing content and navigation checks are unchanged, so a failure points at the screen under test and not at the navigation path used to reach it.